Our activities get their dependencies from the application object in different ad-hoc ways, and Splash goes through the WorkManager worker factory to do it. Splash, like every screen, should get its injected fields through one standard mechanism, and call the fullscreen layout helper by the name the other screens share.

Right now `Splash.onCreate` casts `application` to `FaceyourbookApplication` and calls `inject(this)` on its `workerFactory`. That field is the `AppWorkerFactory` handed to WorkManager's `Configuration`, so it is an odd place to hang activity injection. `OnBoarding` uses `appComponent.inject` instead, and `Login`, `TestResult` and `TestSession` also go through `workerFactory`. The application class now extends `dagger.android.DaggerApplication` and provides `applicationInjector()`. That means `AndroidInjection.inject(this)` can replace the casts everywhere and drops the dependency on the concrete application type. Splash probably still needs to be registered with the component's activity injectors, which I need to check.

The inject call has to stay ahead of `ViewModelProvider(this, fybViewModelFactory)`, because the factory is only populated by injection. The layout helper is called as `setUpLayout` here and `setupLayout` elsewhere, so I am moving every caller, Splash included, to `makeFullscreen`. A test should launch Splash and confirm `fybViewModelFactory` is set without a lateinit failure, the view model is obtained, and the animation starts.